The dialog view-binding classes (VipDescDialog_ViewBinding, SelectSexDialog_ViewBinding, OKCancelV2Dialog_ViewBinding, FreeGiftDialog_ViewBinding and others) call helpers with unclear names like c_2.c, c_2.b and a listener type b_2 with a method b. This makes them hard to read and maintain. They should use the standard ButterKnife view-lookup and click-listener APIs directly, keep the same behaviour, and be readable at a glance.

Today VipDescDialog_ViewBinding uses c_2.c, which takes a source view, an id, a description and a class, to fill ivDialogPic, tvDialogTitle and tvDialogDesc. It uses c_2.b to fetch the tv_dialog_ok view, then sets a b_2 listener whose b(View) forwards to target.onClickSure. From the argument shapes and their use, c_2.c is probably a required typed lookup and c_2.b an untyped one. In the sibling bindings, c_2.a casts an already-found view. b_2 looks like a debouncing click listener. I plan to map these onto Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. I keep every id, description string and field name as it is, so error messages and wiring stay the same.

I'd rather switch to the real butterknife.internal types than keep thin wrappers. The wrappers add nothing, and keeping both would only spread the two naming schemes further. The same swap has to happen in every sibling binding class, including ones not in this batch, so I should search for any remaining o0 imports. Before deleting o0.b_2 and o0.c_2 I need to confirm that nothing else uses them. Tests should inflate each dialog and check that every field is non-null with the right type, that a missing id still throws with the same description, and that clicking OK calls onClickSure exactly once.